The push-message logging in MipushTestActivity is hard to read. A scratch variable, str2, holds a tag and is reassigned from TAG to "JIGUANG" partway through. Tidy this so each log call plainly shows which tag it uses, with no change to what gets logged or how the activity behaves.

Right now, after the activity pulls the message content into uri (falling back to the "JMessageExtra" extra), it logs twice. First it logs "msg content is " plus uri under TAG, then "data_2: " plus uri under "JIGUANG". Both tags go through a local str2 that is declared as TAG and later overwritten with "JIGUANG". That variable adds nothing. It makes a reader track its current value to know which tag each logErrorWithTag call uses. Nothing else in the lines I'm touching seems to read str2, though I'll confirm that before deleting it.

I'll drop str2 and pass TAG and the "JIGUANG" literal straight into the two calls. The earlier "data_1" call already passes "JIGUANG" inline, so this also makes the method consistent. I could pull out a constant for "JIGUANG", but that goes beyond the cleanup asked for. I'm keeping the StringBuilder reuse and the empty-uri check that routes to HomeActivity exactly as they are. Behaviour doesn't change, so there's no new test to write. At most I'd check that both messages still appear under the same tags as before.